Message entry data that arrives through a broker can come from any other producer, yet turning those bytes back into an object accepts whatever class the stream names. Reading should accept only the JDK's plain values and collections, fastjson types, and the classes of the platform and of the configured app package. Any other class should be turned away, so that a queue only ever brings in types this system knows.

Right now `ByteToObject` wraps the bytes in an `ObjectInputStream` and calls `readObject` with no limit on what it builds. I want to keep Java serialization as the wire format, because switching to fastjson or `SerializeFactory` would break other producers that still send the old bytes. A JVM-wide `jdk.serialFilter` would reach code far beyond this module. So I'll set a pattern filter on this one stream. It allows `java.lang.*`, `java.util.**`, `java.math.*`, `java.sql.*`, `java.time.*`, `com.alibaba.fastjson.*` and `cn.fenrovex.agp.**`, plus the app package from `ConfigManager.getPropertyValue("pkName", "cn.app")` with `.**`, and ends with `!*` so everything else is rejected.

Some edges need care. `java.lang.*` covers only that package and not its subpackages, while `java.util.**` also covers `java.util.concurrent`. The app package must come from config so that each deployment's own model classes still read. A rejected class makes `readObject` throw, and that exception probably goes through the method's existing error path, which likely returns null, though I should check. The test should show that a `HashMap` still round-trips to an equal map and that a `java.net.URL` comes back as null.